The Shotgun and Gatling bows miscount loaded arrows when any of hotbar slots 1 to 4 is empty. Arrows in slots 1 and 3 with slot 2 empty load only one. The Gatling burst also misbehaves when two bursts overlap, whether from two players or one player firing again before the burst ends. The bursts share one arrow counter, so each fires fewer arrows than loaded. An old repeating task can also go on running and later shoot extra arrows from the wrong player. Every loaded slot should count, and each burst should fire exactly its own arrows and then stop.

Both weapons count the magazine by looping over hotbar slots 1 to 4 and calling `inventory.getItem(i).getType()`. For an empty slot `getItem` returns null, so the call throws. The surrounding `catch (NullPointerException ex)` swallows it, and the loop simply ends at the first gap. Slots after an empty one are never counted. Checking for null before reading the type lets the loop skip empty slots and still see the later ones. The try/catch can stay as it is.

The Gatling burst keeps its state in `cargadorFinal` and `gatlingtask`. These are not locals, so they are probably fields of the listener and shared by every shot. A second burst that starts while the first is still running resets `cargadorFinal`. Both repeating tasks then decrement the same counter, so the arrows are split between them, and each fires from its own captured player `j`. The second burst also overwrites `gatlingtask`. When the counter hits zero, both tasks call `cancelTask` with the newer id, so the first task is never cancelled. It lives on, and as soon as a later burst raises the shared counter above zero it fires arrows from the old player again.

The fix is to give each burst its own state. The anonymous Runnable needs effectively final captures, so I'll use one-element int arrays: one for the remaining arrows, starting at `cargador`, and one for the task id returned by `scheduleSyncRepeatingTask`. The first run happens 2 ticks after scheduling, so the id is stored before the task ever reads it. Once this is done, `cargadorFinal` and `gatlingtask` may no longer be used anywhere. That still needs a check before deciding whether to remove them.

A test should cover three things. Arrows in slots 1 and 3 with slot 2 empty should give a count of 2. Two overlapping Gatling bursts should each fire their full count from the right player. Both tasks should be cancelled afterwards.